When the main screen opens, the home and Me tabs are built before the site config (theme colour, sponsor flag) has loaded, so they can come up with the wrong look. The tabs should appear only once that config is available, as they would after a splash screen.

Right now onCreate in MainActivity wires up the tab buttons and then calls switchFragment straight away with the saved index, or 0 by default. The tabs read the site config, including the theme colour and the sponsor flag, and nothing guarantees that config is present when they are created. I want the first switchFragment to wait for it. ImageUrlUtils.getLogoUrl takes the activity and a callback, and it probably loads the config that this needs. So I read the index from savedInstanceState first and run switchFragment(index) inside that callback, the way a splash screen would.

Delaying the tabs has a knock-on effect. The user-info answer can now arrive while another screen is in front and its state is saved. The home tab and the Me page can also both ask for the modify-password dialog. That dialog therefore has to show without throwing once state is saved, and it must not appear twice. A test should check that no tab exists until the callback fires and that the saved index is restored afterwards.